Share links made by a signed-in user carry no referrer information, so shares from a signed-in user cannot be credited to them. When someone is signed in, their share links should include the stored referrer and referrer name. Signed-out users' links should stay without them.

DbHelper reads the stored RemoteUser from the "user" shared preferences in its constructor, and saveUser replaces it, persists it and posts it to userModel. Nothing tells the analytics side who is signed in, so link building has no way to decide whether to append referrer data. AnalyticsManager exposes a static currentUser that the link code probably consults. The simplest wiring is to have DbHelper set AnalyticsManager.currentUser to itself when isLoggedIn() is true, and to null otherwise. I do this both at construction and on saveUser, so a fresh sign-in shows up without restarting. I'd rather not have the analytics code query the user store itself, because that would pull storage details into analytics.

A static reference does mean the last DbHelper built wins, which is probably fine with one instance per app. I am not changing anything about sign-out here. The test should pin down two cases. A DbHelper with no signed-in user yields a link without "referrer". After saveUser with a RemoteUser whose info is set, the link contains q=1&referrer=abc&referrer_name=Ann, taken from the "prefs" store.